Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number means. These checks should use the named version codes across the codebase so each gate is readable at a glance, with behavior unchanged.

In OtherUtil's MAC-address lookup, the branch picks a method by SDK_INT. It uses getMacDefault below 23, getMacAddress from 23 up to but not including 24, and getMacFromHardware at 24 and above, with a fallback of "02:00:00:00:00:00". These literals are Build.VERSION_CODES.M and Build.VERSION_CODES.N. Swapping them for the constants keeps every comparison operator and boundary as it is, so the selected path is identical for every API level. It is a pure readability change. I am not restructuring the redundant else branch, because that would go beyond a like-for-like substitution.

The same pattern appears elsewhere, so I'll update those too. CropUtils gates FileProvider on 24, which becomes N. HomeStoreFragment gates setMixedContentMode on 21, which becomes LOLLIPOP. Other numeric SDK_INT checks in the project probably need a look as well. Since the constants are compile-time values, there is nothing new to test beyond confirming the build compiles. If anything is pinned, a check that each boundary (22/23, 23/24) still selects the same MAC path would do.